The playlist manager service has three problems. When loading a playlist fails, the status does not report a loading error. After an expansion is cancelled, the handler keeps running past the error broadcast. On a successful expansion, AudioService receives the old, unexpanded playlist. The status should show load failures, cancellation should stop processing, and AudioService should get the expanded playlist.

In the load path, the code checks the load task's state. When the task succeeded it sets FRESH or STALE and calls AudioService.onPlaylistLoaded. When the task failed there is no branch, so the status stays at whatever it was before, and the UI cannot tell a failure apart from a cancel. I will add a branch for loadTask.hasFailed() that sets ERROR_LOADING. I check hasFailed explicitly and do not use a bare else, because a cancelled task should keep its existing handling.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. Control then falls through to the code that follows. That code can probably still set EXPANDED or send a second broadcast. An early return ends the handler right after the cancel error is reported.

On success, the handler passes loadedPlaylist to AudioService.onPlaylistExpanded, while the broadcast publishes newPlaylist. Passing newPlaylist makes the service and the broadcast agree.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends no EXPANDED status or broadcast, and onPlaylistExpanded receives the expanded instance.